The device CLI simulator's LAN port views, USERPort and REMCSPort, lack test coverage. The verbose CSV output should show each port's fields: for USERPort, the Auto setting, address and netmask. `-v dst` should list network addresses. Without tests these regressions could go unnoticed.

The view tests in ViewCliTest cover eco mode, schedules, SNMP and similar areas, but nothing checks the LAN management ports. I want USERPort in verbose CSV to carry a row with "Auto", "127.0.0.1", "-", "255.0.0.0" in sequence. The `dst` variant should start with a "Network Address" header, so the destination table is a separate view and not the port table. REMCSPort, which is probably unconfigured by default, should show a data line that begins with "-","-", so empty fields render as dashes and not blanks.

Other files are changing at the same time: ConfigCliTest gains migration, concatenation, pool and port tests. The views themselves may still need work, and that should be checked. I match on substrings of the CSV so the test does not depend on the exact column set beyond these anchors. The REMCSPort check includes the leading newline so it pins a data row and not the header.